The dialog show listener needs to attach the sheet callbacks of FullScreenBottomSheet to its BottomSheetBehavior, but those callbacks are private and can only be reached from inside the class. The callbacks should be reachable from outside so that shared show-handling code can wire up the sheet's slide and state behavior.

FullScreenBottomSheet keeps two callback objects as private vals. The first is bottomSheetCallback, which reacts in its b(bottomSheet, slideOffset) override when isFullScreen() is true. The second is lockedBottomSheetBehavior, whose b override is empty. DialogShowListener2 now handles several fragment kinds in one place. In the other branches it registers the fragment's callback with behavior.addBottomSheetCallback, so the FullScreenBottomSheet branch needs the same access. Private visibility blocks that.

The smallest fix is to drop the private modifier on both vals so they become public properties. I could add accessor methods or move the registration into the fragment itself. Making the fields public keeps the objects unchanged and lets the listener pick the right one. The open class's subclasses can then read them too. The else branch of the listener probably needs to reference these properties and still needs a look. A test should show the public callback is attached once the dialog shows and that full-screen slide handling still runs.